When a batch delete only partly succeeds, or fails outright, the delete dialog still tells its listener that every requested item was deleted. The listener is told on normal completion and on the timeout path, and both report the full requested list. Screens that react to the callback can then drop items from view that are not actually in the trash. The listener should receive only the nodes whose trash request succeeded, on both paths. That way the UI matches what really happened.

Right now `DeleteItemFragment` hands `mDeleteItems`, the whole requested list, to `updateListener` in two places. One is the normal finish path. The comment there says the listener "always gets the full requested list, even after partial or total failure". The other is the timeout branch, after the executor is shut down, which runs when `mNodesFinished` hasn't reached `mDeleteItems.size()`. The per-node success path saves the trashed node to `mLazyCloudMetadataStore` and increments `mSuccessfulDeletes`, but it never records which node succeeded. So a count exists, and the identities are lost.

I'll keep a list of successful node ids on the fragment and add to it in the success branch right after `mSuccessfulDeletes.getAndIncrement()`. The worker threads run concurrently. `mNodesFinished` is already guarded by `synchronized (DeleteItemFragment.this)`, so I'll use the same lock instead of a concurrent collection, which keeps one locking scheme. In the timeout branch I take a copy of the list inside the existing synchronized block, where `mNodesFinished` is forced to the full size. The posted runnable then reports that snapshot. Workers that finish late may still append after the executor stops, and reading the live list on the UI thread would race with them. The normal finish path can pass the field directly, but I should check that all workers are really done there. If any could still be running, a copy would be the safer choice.

In the edge cases, total failure means the listener gets an empty list rather than nothing. Whether listeners handle an empty list properly still needs a look. A test should cover a mixed success and failure batch and assert that only the successful ids reach the listener. It should also cover a timeout where some nodes never finish, and assert that the listener gets the snapshot exactly once.